The message list view holders and adapters still refer to layout binding fields and model getters by names that no longer match the layouts and models, such as contentTitle and actionTitle. The code needs to compile and keep styling the title and action text as it does now.

The ViewHolderOne constructor gives the content title the app typeface from FontsUtil. It also sets the action title's colour and text size once, from the "app_message_detail_card_bottom_title_text_color" and "app_message_detail_card_bottom_title_text_size" keys, so bindTypeOne does not reapply them. The layout's view IDs now probably generate binding fields named messageContentTitle and messageActionTitle. That means binding.contentTitle and binding.actionTitle no longer resolve. The fix is to point the same calls at the new field names and keep the styling exactly as it is. Adding the styling back into bindTypeOne is the wrong move, because the constructor is where it belongs.

The same rename has to happen wherever these bindings are used. That includes the ViewHolderTwo and ViewHolderThree constructors and bindTypeOne in HCMessageListAdapter, where the time, content, red point and invalid views are renamed too. The related model getters there change as well. It is probably worth checking the other layouts for leftover old IDs. A test should confirm that the title typeface and the action-title colour and size are still applied when the holder is created.